Reading a whole resource stream into bytes is written out twice. ResourceFile.open copies it through a 1024-byte buffer, while ObjectManager's loader copies it one byte at a time before tokenizing. That is duplicated and slower than it needs to be. Both should share one buffered way to read a stream fully and close it.

Today ResourceFile.open gets the stream with getResourceAsStream, returns null if it is missing, and otherwise copies it into a ByteArrayOutputStream through a 1024-byte buffer, then closes it. ObjectManager does the same job by hand with single-byte in.read() calls before passing the bytes to ResourceFile.tokenize. I'll move the buffered loop into a public static helper on ResourceFile that reads to the end, closes the stream and throws IOException. open then just checks for null, calls the helper and keeps its own catch that prints the trace and returns null. ObjectManager keeps its own null check, calls the helper, and no longer needs its ByteArrayOutputStream import.

I'm keeping the helper throwing instead of swallowing errors, because ObjectManager's method probably already propagates IOException. The loop stops on n > 0, so a zero-length read would end it early. The old byte loop only stopped at -1, so it's worth a look, though blocking resource streams shouldn't return 0. A test should check that the bytes match the resource exactly, that the stream gets closed, and that a missing path still gives null from open.